The DVD player brand picker is out of step with the other brand pickers. Tapping a brand opens a DVD-only remote screen, while the HDMI switch, sound bar and projector pickers are all moving to one shared destination screen. The ad helpers are also being given one common set of method names, and this picker still calls the old ones. DVD brand taps should open the same shared screen the other pickers use, with the same brand and "DVDPlayers" category extras, in every ad mode. DVD players should then behave like every other device category, and the picker should keep building against the updated helpers.

Today a tap in BrandSearchActivity takes one of two paths. In the directLaunch branch, adType 1 hands DvdRemoteActivity.class, the clicked item, the brand string and "DVDPlayers" to bannerAdHelper.openActivity, and adType 2 hands the same arguments to interstitialAdHelper.openActivity. In the other branch, modes 1 and 3 build an Intent to DvdRemoteActivity themselves and put "STRING_I_NEED" and "STRING_I_NEED_FOR_DEVICES" on it. Mode 2 calls interstitialAdHelper.openActivityAfterAd. Setup creates a BannerAdHelper for mode 1 or an InterstitialAdHelper for mode 2, then calls setAdContainer and loadAd. A second setup block creates only the interstitial helper, for mode 2.

There are two needs. The destination has to become FragmentMyActivity, which the HDMI switch, sound bar and projector pickers now target in place of ModelListActivity. The helper calls also have to use the new shared names. The other pickers show the mapping. The ad-first launch becomes launchWithAd, the call used on the non-direct path becomes launchWithoutAd, setAdContainer becomes setContainer, loadAd becomes load, and destroyAd becomes destroy. Those pickers used different old names (showAdThenOpen, openAfterAd), so the helper API is probably being unified, and the old names here will likely stop compiling.

I could leave the DVD picker on DvdRemoteActivity and only rename the helper calls. That would keep DVD players as the one category with its own screen, which is the inconsistency I want gone. I could also add alias methods on the helpers so this file keeps working unchanged. That would keep two vocabularies alive for the same operations. Making the same substitutions as the other pickers is the smallest and most uniform edit. I will also update the class Javadoc so it names the new target, and reword the comment in the mode 2 branch so it names launchWithoutAd versus launchWithAd.

I want to keep the extras exactly as they are. The existing comment warns that keys are matched by exact string. The plain intents still put "STRING_I_NEED" with the brand and "STRING_I_NEED_FOR_DEVICES" with "DVDPlayers", and the helpers receive the same strings. I still need to check that FragmentMyActivity reads those two keys and does something sensible with the "DVDPlayers" category, since until now only DvdRemoteActivity received that value. I also need to look through the rest of this file for any destroyAd or other old helper names on paths I have not touched, such as teardown.

The mode handling itself does not change. adType 0 still matches no case in either branch. The second setup block still builds only the interstitial helper, which matches the non-direct branch, where only mode 2 goes through a helper. Modes 1 and 3 there start the activity directly. It is worth confirming that launchWithoutAd on InterstitialAdHelper behaves like the old openActivityAfterAd. The new name suggests a different intent, so I should read the helper before relying on it.

A test should pin down, for each ad mode on both branches, that a brand tap starts FragmentMyActivity. Where an intent is built directly, it should carry "STRING_I_NEED" equal to the tapped brand value and "STRING_I_NEED_FOR_DEVICES" equal to "DVDPlayers". Where a helper is used, the test should check that the helper gets FragmentMyActivity.class and those same strings. It should also check that setup calls setContainer and load on the helper that matches the mode.